The data-layer repositories take their async result listener as `ResultCallback2`, and some code uses `TimeUtils2`. These "2" names are confusing: each reads like a second variant of something, yet there is no clear first one that callers should use instead. Every repository method that takes a listener, and every caller that passes one, should use the plain `ResultCallback` and `TimeUtils` names. This gives one consistent callback type across the feedback, feedback-message, ECG statistics, other-heart-rate and concern repositories. Behaviour should not change.

In UserFeedbackMessageRepository, `loadByQid` and `loadLatest` each start a new async session, wrap the listener in `DbOperationListener`, and run the query. `insert` and `insertAll` pass the listener straight to `AsyncEntityWriter`. All four methods take a `ResultCallback2`. The sibling repositories follow the same pattern. UserFeedbackRepository goes through `AsyncEntityWriter`, while the EcgStatistics, OtherHeartRate and MyConcern repositories go through `DbWriter`. Activities such as FeedbackContentActivity build anonymous `ResultCallback2` instances that override `onSuccess(Object)`.

The fix is a rename to `ResultCallback`, not an adapter or a second overload. Keeping both names around would only prolong the confusion, and the callback's contract does not change. That means the rename has to reach everything the compiler checks. This includes the imports and signatures in every repository, the anonymous classes in callers, and probably `DbOperationListener`, `AsyncEntityWriter` and `DbWriter`, since they receive the listener. I still need to check those three. OtherHeartRateRepository also calls `TimeUtils2.getDayRangeOf`, so that becomes `TimeUtils` at the same time. I need to confirm that `TimeUtils` has `getDayRangeOf` with the same meaning, returning the start at index 0 and the end at index 1. If a separate `ResultCallback` already exists with different methods, I have to reconcile it rather than blindly switch the imports.

Nothing behavioural should move. Listeners are still delivered through `setListenerMainThread`. A null listener stays accepted for `insertAll`, and the feedback repository's comment says `loadFromCursor` passes null. A sensible check is a build where no reference to `ResultCallback2` or `TimeUtils2` remains. It should be paired with a test that `insert` followed by `loadByQid` still delivers `onSuccess` on the main thread, and that `queryByTimeRange` returns the same day bounds as before.